The click listener behind SearchAppsFragment's buttons still calls helpers with unclear one-letter names (n(), g(), Q(), a()) and types such as W_2, U_2 and p0.G_2. SearchAppsFragment is now a plain AndroidX Fragment whose settings launchers are ActivityResultLauncher fields, so the listener no longer matches it and is hard to read. It should work against the standard fragment and activity-result API while keeping its behavior. The search icon should still close the search screen and restore the lock list's overlay and views. The permission buttons should check and open the same settings screens, in the same order.

Today PermissionClickListener picks what to do from its variant. For variant 0 it asks searchFragment.n() for a W_2, which is probably the parent fragment manager. It then calls y(new U_2(parentFragmentManager, -1, 0), false). Reading the arguments (id -1, flags 0, no state-loss allowance), this is probably a plain back-stack pop. After that, if the host returned by g() is an AppsLockActivity, it shows that activity's overlay view and reruns its setup. The other variants pass searchFragment.Q() as the Context for checks: canDrawOverlays, hasUsageStatsPermission, isRunInBackgroundEnabled, isBatteryOptimizationIgnored and isAutoStartEnabled. They start the usage-access screen through usageAccessLauncher.a(intent).

The need comes from the fragment side. SearchAppsFragment now extends androidx.fragment.app.Fragment. usageAccessLauncher is an ActivityResultLauncher<Intent> registered with StartActivityForResult. OverlayPermissionCallback is moving to ActivityResultCallback with onActivityResult and requireContext() as well. None of n(), g(), Q() or a() exist on those types. So the listener has to use the real members: getParentFragmentManager(), getActivity(), requireContext() and launch(intent).

For the back action I can rebuild the pending pop operation by hand or call popBackStack(). popBackStack() with no arguments pops the top entry and, like the current call, is enqueued and does not allow state loss. It says what the button means, so I use it rather than keeping U_2 or anything like it. I import FragmentManager. For the activity I use the fully qualified androidx.fragment.app.FragmentActivity, since only the two locals need it. The mapping of Q() to requireContext() is the one OverlayPermissionCallback uses, so both files agree on how they get a context.

On edge cases, getActivity() can return null once the fragment is detached. That stays harmless because both local checks are instanceof AppsLockActivity, which is false for null, and the code that touches the overlay view is already null-guarded. requireContext() throws if the fragment has no context. A click can only arrive while the view is attached, so I expect no difference there, though I keep it in mind for post-pop clicks. The pop is asynchronous, so the overlay and setup still run right after it is queued, as they do now. I leave control flow alone. The overlay-then-usage-access else-if stays, as does the Locale.ROOT lowercasing. The battery, background and auto-start chain still runs after an earlier request, so one tap can still open two screens. That is the existing behavior, and fixing it is outside this work.

Other files move together. The new SearchAppsFragment declares the launchers and the permission dialog fields this listener reads. OverlayPermissionCallback is converted the same way. PermissionSetupFragment switches to listeners.AppActionListener and ViewModelLazy. Probably other callers still use the old short names on SearchAppsFragment and need a look, since anything calling Q() or n() on it will no longer compile. AppsLockActivity's overlay view and setupViews also need a check to confirm they are still reachable as this listener uses them.

A test should pin these down. Tapping the search icon with the fragment on the back stack should leave the back-stack count one lower after pending transactions execute. Under an AppsLockActivity host the overlay should become visible, and under any other host only the pop should happen. For the permission variants, with overlay permission missing the overlay request should fire and the usage-access launcher should not. With overlay granted but usage stats missing, the launcher should receive an intent with action android.settings.USAGE_ACCESS_SETTINGS. The battery, background and auto-start order should open only the first missing setting.